Calling the ordinary setFont() on this Graphics2D wrapper saves the replaced font, just as the z font set calls do. A later zfontunset() then restores the wrong font, or the saved fonts pile up unmatched. setFont() should act like any Graphics and save nothing, while metrics stay correct.

Right now setFont() delegates to zfontsetfinal(f). That method's own comment says every font change goes through it and pushes the font being replaced, so each call must be matched by one zfontunset(). Plain Graphics callers, such as Swing code or libraries, never call zfontunset(). Every setFont() therefore leaves an unmatched entry. The next real zfontunset() pops the wrong font, and the stack keeps growing. So setFont() must not use the pushing path. It should set the font directly on zg, which must still happen because zfm and getFont() read from it. Then it calls zfontchangedreset(), which probably refreshes the metrics so that zlinehgh() and getBounds() follow the new font. The markdown side, zpagemd.zfontset(f) under zout2md, stays as it is.

I'll reword both comments to make the split clear: only z set calls push. A test should pin down three things. Calling setFont() between a z set and its zfontunset() must not change which font the unset restores. Repeated setFont() calls must leave the stack depth unchanged. Metrics must follow the new font. Other callers that relied on setFont() pushing still need a look.